The default row's slot-building file no longer compiles against the current UI kit helpers and row state model. Its calls still use old argument names and content subtypes for the subtitle, leading number and icon, form-element checked and enabled flags, trailing number and text, and title colour. The combined click modifier also lacks its experimental opt-in. I want the file to build again and render exactly as before, so that DefaultRow, which now gets its default slots and click modifier from these builders, compiles and behaves the same for every content and title type.

The file turns a UiKitDefaultRowState into composable slots: subtitle, leading content, selection control, trailing content and title. It also builds the modifier that wires onClickAction and onLongClickAction onto the row. The calls inside it still use names the surrounding helpers and state no longer offer. titleText now takes `color: Color = Color.Unspecified` and reads `titleContent.title`, but every title branch here passes `textColor`. leftNumberText resolves its colour from `UiKitDefaultRow.LeftNumberType`, and the call passes `numberType`. The leading `when` matches `StartContent.Image2`, but alignmentOf lists the StartContent cases as Blank, Icon, Image, IllustrationBadge, Hidden and Number. The trailing `when` matches `EndContent.Text2`. The form element is read through `isChecked` and `isEnabled`. None of this can compile, and DefaultRow's defaults now call withRowActions, titleSlot and contentSlot directly, so the whole row depends on this file building.

The cause is a rename across the row API, not a change in behaviour. The fix is to bring each call site in line with the current names. numberText takes `color` and `number`. subtitleText takes `text` and `subtitleType`. leftNumberText takes `leftNumberType`, and rightNumberText takes `rightNumberType`. The content subtypes become `StartContent.Image` and `EndContent.Text`, and the form element fields become `checked` and `enabled`. I could add deprecated overloads or aliases with the old names so this file stays untouched. That would leave two spellings for every parameter and subtype, and the helpers' own callers, such as alignmentOf and DefaultRow, already use the new ones. So I update the caller.

The subtitle call changes slightly in meaning. It passes `titleContent.subtitleType` where it used to pass `titleContent.subtitleIcon`. I still need to check that subtitleText takes a type in that position and derives any icon or styling from it. Otherwise a subtitle icon might silently disappear. The guard stays the same: a null or empty subtitle gives no subtitle slot.

withRowActions uses `combinedClickable`, which the Foundation version in use probably still marks as experimental. I add `@OptIn(ExperimentalFoundationApi::class)` on that function rather than on the file, so the opt-in stays narrow. The ordering its KDoc describes stays as it is: a radio, checkbox or toggle takes precedence, so such a row never gets the long click, and tapping it calls onClickAction.

Some details must survive the renames. The Icon branch still falls back to `leftContent.type.iconColor()` when `iconTint.resolveColor()` is null. IllustrationBadge still uses largeIconSize, and Image uses smallIconSize. Blank still shows loadingLeftElement. The trailing number keeps its 12.dp top padding only when `state.isFormElementEmpty`, which is a property here, as it is in DefaultRow. LARGE keeps headingLarge with textPrimary, and ACTION keeps iconContent. Each control's own tap still calls `toggleAction?.invoke(state)`, separately from the row-level onClickAction.

What should a test pin down? The first check is simply that the module compiles. Beyond that, a UI or screenshot test per TitleType should confirm the title colour and style. One test should check that a checked, disabled checkbox, radio and toggle render that state and call toggleAction when tapped. Another should check that a row with a form element ignores long press. Further tests should cover that each StartContent and EndContent case, especially Image and Text, renders its content, and that a subtitle appears only when non-empty.